Several editor paths fail quietly or badly. In free crop, turning a photo can leave it wider than the screen, and a traced cut can carry stray pixels back toward the image's corner. When the cake or frame editor cannot write the finished picture, it still moves to the next screen as if the save worked. These paths should behave properly and be covered by tests: turning stays within the screen, pinching zooms, a cut keeps exactly its visible pixels, an empty cut still finishes, and a failed save shows "Image not saved" and stays put.

Today `store` in the cake editor creates the folder, opens a `FileOutputStream`, compresses and only logs any exception. `GetStatusTask` then builds the upload path and goes on to the next screen whatever happened. If a plain file sits where the app folder should be, `mkdirs` fails, the stream throws, and the user is sent on with a picture that was never written. I am making `store` report whether it wrote the file and having the task stop early. The code that shows "Image not saved" on a null result probably already exists, but I still need to check it in both editors. The frame editor needs the same check.

In free crop, the rotate branch calls `bitMatrix` and then `resetLayout` with the swapped size. It never fits that size back to the screen, so a portrait photo fitted to the screen height comes back too wide once turned. I could rerun the whole sizing from onCreate. But the limits are locals there, so I am keeping `mMaxWidth` and `mMaxHeight` as fields and shrinking by the same 0.9 steps onCreate uses for large images. The cut path starts with `lineTo` and no `moveTo`, so it begins at the origin and adds a wedge out to the corner. Starting at the first traced point fixes that. The growth loop multiplies by 1.1 with integer truncation, so a side under 10 px never grows. Each step has to add at least one pixel, or the loop never ends. `activity_free_crop` is static and should be cleared in `onDestroy` so a finished crop screen does not outlive its own life across tests.

The tests need to pin each of these down. For rotation, I build a 200×400 portrait photo, press rotate and reset, and check that the crop area still holds one child. Its layout width must be no more than the display width. For zoom, I send a two-finger pinch with a pointer-down and two moves that draw the fingers apart. I then check that `FreeCropView.scaleValue` rose above 1.2. That value is static, so I put it back to 1 before asserting, or a failure would leak into later tests.

For the clean cut, the existing trace-and-done test should also compare counts. The non-transparent pixels in `main_image` right after done must equal those in the trimmed sticker. That catches the stray wedge and any trimming that drops visible pixels. A second crop on a photo with nothing visible should still finish rather than fail on an empty trim. `trace` now idles first, since a freshly opened crop screen may not be laid out yet, and its width and height would read as zero.

For the failed save, I write an empty file at the parent of the cake folder, then open each editor from the birthday photo screen, the cake list and then the frame tab. The save runs on an `AsyncTask`, so the helper polls for a toast with short sleeps and idles between them. It then asserts the exact text and that no next activity was started. A `freeCrop` helper that drives add-image through the gallery result keeps the crop tests short. A `visible` helper counts non-transparent pixels.

Along the way, the asset streams in both editors' background and sticker pickers are left open and should be closed. The `expand` helpers pass raw layout constants to `measure` where proper measure specs belong. The expand code then measures against the parent's width with an unspecified height.